When the test driver finishes a child activity and returns to its parent, the child's window can stay attached to the window manager. It also still counts as visible when the driver works out which window is on top. Windows of activities lower in the stack are counted too. So touches and lookups can land on the wrong activity. Also, the stub server is left running after a test, which holds its port and can break the next sandbox. The driver should target only the top activity's windows and release the server after each test.

Right now, finishing the top activity pauses, stops and destroys it, then hands control to the parent. Destroying the activity does not detach its decor view from WindowManagerGlobal, so that view stays in mViews. The window scan keeps every attached, VISIBLE view with a nonzero width and sorts by layer type. A stale or lower activity decor has the same type as the current one, so it can tie with or outrank it. My fix is to remove the child's decor with removeViewImmediate once it is destroyed, guarding against a null peekDecorView and a view that is already detached. As a second safeguard, the scan skips the decor views of every stack entry except the last. That way paused activities below the top are ignored even while their windows really are still attached. Dialogs and popups that belong to the top activity still qualify.

In close, I also stop StubServer after tearing down the stack. Each test is meant to start a fresh server, and another sandbox may need the same port next. A test should check that after finishing a child, the topmost window is the parent's decor. It should also check that with two activities stacked, only the top one's decor and its dialogs are candidates. A last test should show that back-to-back tests in separate sandboxes can bind the server.